View lookups in TodaySchedulesFragmentV2 and the other calendar screens hand platform-typed, possibly-null results from findViewById straight into non-null use. When a view id is missing, the failure surfaces far from the lookup, or the compiler treats the value loosely. The lookups should state plainly that the view must exist and fail at that point if it does not.

In TodaySchedulesFragmentV2, the week pager setup, jumpToToday and the selectedDayLiveData observer each call requireView().findViewById<ViewPager>(...) for week_viewpager or content_viewpager. They then set the adapter or current item on the result straight away. findViewById can return null, and how Kotlin sees that nullability depends on the SDK's annotations, so these sites depend on an implicit assumption that the views are present. I want that assumption written out with !! at each lookup. Then a missing view fails as a clear NPE at the lookup instead of later or unchecked. Adding ?. would be wrong, because it would quietly skip the pager setup or the page change.

This has to apply across the module, not just this fragment. DaySchedulesFragment's lazy viewPager, WeekSchedulesActivity's lazy views, and the various RecyclerView ViewHolders in the calendar adapters get the same treatment. The lookups by raw numeric id and androidx checkbox ids stay as they are. In TodaySchedulesFragment, adding !! to view?.findViewById makes the later rootView?.post safe call redundant, which is worth a look. A test should inflate each layout and check that the lookups succeed.